The trade route interceptor gates the wrong conditions. Fund screens now open for any logged-in user with a selected account. They should open only for an account that can deposit and has already deposited. Anyone else should see the guide instead. Record screens decide whether to ask for a trade token from the account's trade-login-required state. They should follow whether the account is trade-restricted. Users who shouldn't reach fund pages currently get through, and the record token prompt tracks the wrong state. The order-path rule stays as it is: a token is always needed when none is held.

In the interceptor, a fund-path route is handled first. For those paths it asks AccountService whether the user is logged in and has a selected account. If either is false, it shows the guide on the UI thread and returns, so the token check never runs and only the guide's completion resumes the route. Next comes the token check. It requests verification when a TradeService exists, holds no token, and either the path is an order path or isTradeLoginRequired is true. The record-path helper also returns isTradeLoginRequired.

Neither gate checks what the product actually means. Being logged in with an account selected does not show that the account may deposit or has deposited, and fund screens care about exactly that. The record-screen prompt should depend on whether the account is trade-restricted, not on a login-required flag. I will keep the structure and switch the predicates. The fund gate becomes !canDeposit() || !hasDeposited(), and both record-path uses read isTradeRestricted(). I could add the deposit checks on top of the login checks, but that would tie the guide to conditions the requirement doesn't name. Replacing them keeps the gate to a single meaning. The Javadoc on the path lists has to follow, since it describes the conditions by name, and so does the AccountService doc that lists what this interceptor reads. Every AccountService implementation probably needs a look to confirm it provides canDeposit, hasDeposited and isTradeRestricted with the intended semantics.

Some edge cases carry over unchanged. "/fortune/fund" is both a fund path and a record path, so once it passes the deposit gate it still faces the token check. Matching stays exact-string, so a trailing slash or a query string misses every list. With a null TradeService the route continues without verification. Order paths ignore the restriction flag and prompt whenever no token is held.

Tests should cover these cases:
- A fund path with canDeposit false shows the guide and skips token verification.
- canDeposit true with hasDeposited false also shows the guide.
- With both true, a tokenless "/fortune/fund" goes on to verification only when isTradeRestricted is true.
- A record path continues directly when isTradeRestricted is false and asks for verification when it is true and no token is held.
- An order path always asks for verification without a token.